Testers have an "Override session timeout" switch in the advanced developer settings, but the session lifecycle listener ignores it. A session always waits the full app timeout before ending, so a tester has to sit idle that long to check what happens when a session expires. With the switch on, an idle session should end after 30 seconds.

Right now `currentSession` in the lifecycle listener fetches the existing `MLNSession` and checks `isExpired(MLNSession.APP_TIMEOUT_LENGTH)`. If the session has expired, it asks for a new instance. The tester preference never enters this path. The fix is to pick the timeout at that same point. If `AdvancedSettingsFragment.shouldOverrideSessionTimeout(activity)` reports the switch on, I use a short tester timeout of 30 seconds, kept as a constant in the listener. Otherwise I keep the app timeout.

I'm reading the preference on every activity callback, not caching it. That way, flipping the switch in settings takes effect on the next activity create or start without restarting the app. `MLNSession` itself stays untouched, because `isExpired` already takes the length as an argument.

The test should leave settings for the home screen with the switch on. It should then push the session's clock a minute ahead and start another activity, and check that the session id has changed.